The model classes for the notification and newsletter settings (ChannelGroup and its siblings such as ChannelsData, ToggleAction and ActionData) have constructor parameters named str, str2, list and i. It is hard to tell which argument sets which field, or what the int in the defaults constructor means. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

Right now ChannelGroup has a full constructor taking str, str2, str3, toggleAction, str4 and list, which it assigns to header, enabledChannels, text, toggleAction, type and channels. A second constructor takes the same values plus an int i and a DefaultConstructorMarker. It passes null for any argument whose bit is set in i. The Javadoc already says which bit is which: 1 header, 2 enabledChannels, 4 text, 8 toggleAction, 16 type, 32 channels. The parameter names just don't match it.

I'll rename each parameter after the field it fills, and rename i to mask so it reads with that comment. The order of the bit checks and the null fallbacks stay as they are. Java calls ignore parameter names, so callers don't change. This is purely a naming pass. I'm not restructuring anything, like swapping the bitmask for overloads, because the defaults constructor's signature probably has to stay as it is for existing call sites.

The same renaming goes to the sibling models: NewsLettersSection, NotificationsSection, ToggleAction, ChannelsData, TitledActionData, SuccessData and ActionData. Local variables in hashCode get renamed too. Existing tests for equals, hashCode and default-null construction should pass unchanged. If anything is worth a test, it's that each mask bit nulls exactly the field the comment names.